The Telegram unbind test in TelegramBindTest is flaky. It waits only for the stored bindTg flag to flip and then checks the status label, but the label can still read the old text at that point. The test should wait for the visible outcome so it passes reliably.

Today the test clicks rl_tg_status, confirms with right_btn in the dialog, and waits until storeRecord() reports bindTg as false. It then calls AppHost.idle() and asserts that the status text equals R.string.bind. The stored record probably gets written before the UI refresh reaches the main looper, so a single idle doesn't guarantee the label has changed. That makes the text assertion race the update.

I'll make the wait condition the thing the user sees: wait until status shows back.getString(R.string.bind). Once the label has updated, the store write has probably already happened, so I can assert synchronously that bindTg is false and tgId is absent. I considered keeping the store wait and adding more idles, but that only guesses at how many looper turns the refresh takes. The test should still pin down both the persisted unbind and the label. The later check that Me's Bind opens the robot link stays as it is.